Push notification payloads reach the app through the Firebase listener, but nothing keeps the entries the app cares about. I want the app to record the payload entries it asks for, keep the latest payload, and let interested code be told whenever it changes.

Today TordelorApplication holds app-wide state such as appVersionName, userAgent and an ActivityLifecycleMonitor created as a public final field. There is no app-level place for push payload data, so the Firebase listener has nowhere to put what it receives. I plan to follow the monitor's pattern and add a single EventRecorder instance as a public final field, eventRecorder. The recorder keeps the wanted keys in an insertion-ordered set, payloadKeys. It keeps the last payload in payloadState, which also holds a listener. A plain field on the Application is simpler than another Koin binding and matches how the monitor is exposed. The @JvmField annotations let this Java class read the Kotlin fields directly.

The Firebase messaging service probably needs updating to filter incoming data by payloadKeys, store the result and call the listener. I still need to check that code. The default listener does nothing, so a payload that arrives before anyone registers is harmless. An empty or unrequested payload should leave only requested keys. A test should pin down that only requested keys are stored, that the latest payload replaces the previous one, and that the listener is called with it.